Several fields and accessors in the game controller have names that don't match what they hold. The Gomoku board is reached through a "settings" screen accessor, the chat screen is called "options", the gender screen is called "confirm", and so on. This misleads anyone reading the chat flow or the tests. The names should describe what they actually are, with no change in behaviour.

In the chat screen, returning to the board on cancel, on picking a saved or template message with "确定", and after typing a custom message all call game.getSettingsScreen(). The code then clears its showingSubScreen flag and switches the canvas to it. But that accessor returns the GomokuScreen, which is the board itself. Elsewhere the same problem shows up: the board opens the chat through getOptionsScreen(), plays its move sound through getRoomScreen(), and the chat templates live in helpTexts. I'm renaming these in the controller to gomokuScreen, chatScreen, genderScreen, soundPlayer and chatTemplates, and port becomes clientCode, as its doc comment already says. The accessors get matching names. It is purely a rename, so control flow, the order of switchTo before sendChat, and the saveChatHistory call stay exactly as they are.

Every caller has to move in step: this screen's three return paths, Main's case 10 and the profile-menu branch, GomokuScreen's menu case 4, animateMove and its cleanup, and the emulator and tests that reach into the fields directly. The existing play test should still pin down the behaviour. Option 4 should make chatScreen current, and the left soft key should send the FIR CHAT line and land back on the board. The compiler will catch any missed reference.